The home screen's list builder no longer matches the reworked home model. The current user is now nullable, so "signed out" means a successful state with no user. Home features are also a new type that draws itself. As things stand, the screen does not line up with its caller or its view model. The list should show the log-in/sign-up section only for a confirmed signed-out user, and let each loaded feature render its own content.

Today HomeScreenContent takes a UiState<CurrentUser> and decides whether to show the auth section by reaching into currentUser.value.value. It wraps each row helper in a fresh lambda, as in item { VelmetroItem(viewModel) }, and it renders loaded features through a generic ItemRenderer. The view model now holds a UiState<CurrentUser?> in currentUserState, and CurrentUserUpdater wraps every emitted user, null included, in UiState.Success. So the right test for "signed out" is simply a Success whose data is null.

I am keeping the Success check in front of the null check. The state starts as UiState.Loading(null), and that null must not be read as a signed-out user, or the auth buttons would flash before the first emission. The row helpers (auth section, Velmetro, wash, mobility, trailer rental) should hand back their item content directly, so I pass them as item(content = ...). This matches how the HomeScreenLambdas entries are already passed. I still need to check that each helper now returns a lazy-item lambda rather than being a composable itself. For features, the list holds HomeScreenFeature objects, so each one draws itself via Content with a 40.dp bottom padding. HomeScreenFeatureState probably now lives in this package, so the old import goes away, and I should confirm that.

A test should pin down the following. The auth section appears for Success(null), and is absent for Success with a user and for Loading. The mobility and trailer rows follow their two flags. Features appear only once loaded is true, and the loading row appears only while the status is LOADING.